The applicant chat screen only ever reacts to a message that failed to send. Everything else the chat's handlers want to tell the user is silently dropped: errors, plain messages and snackbars never appear, and action sheets, such as the warning shown before opening an unsafe link in a message, never open. The screen should show these notices, and it should show such a sheet with its title and buttons. Pressing a button should close the sheet and do what the button means. This matters because without it users get no feedback, and unsafe-link handling is effectively broken.

Today `ApplicantChatContent` collects the view model's events in `ObserveEvents`, but it looks at only one thing. It unwraps a `ChatNewsSource` and sets `notSent` when the feature news is `ChatEffect2.MessageSendFailed`. Every other event falls through. The view model is now being wired so that the news handler's effects and the common UI event processor's events are published to the screen as events. Unless the composable reacts to them, the user still sees nothing.

The effects I need to react to are `ChatAttachmentEffect` cases. `ShowError` and `ShowMessage` carry a string, which I wrap with `TextRes.fromString`. `ShowSnackbar` already carries a `TextRes` in its spec. `ShowActionSheet` carries sheet params. `Close` and `Reset` mean any open sheet should go away. I keep two pieces of remembered state next to `notSent`: a nullable `notice` and a nullable `sheet`. That follows the pattern already on this screen, where the failed-send message is an inline tagged `Text` above the content. I could bring in a real snackbar host and a modal bottom sheet. But inline, tagged rendering matches what is already here and is straightforward to drive from UI tests, so I render the notice as a `Text` with a test tag, and the sheet as a column of its title and buttons followed by a divider.

Button presses need care. Most buttons, such as the unsafe link's open and stay actions, are results that the click handler must interpret. So the pressed item goes back to the view model as `ActionBottomSheetResult.ActionDismissResult(item)` through a new `onActionItemResult` on `ApplicantChatViewModel`, which probably forwards it to `ChatViewClickHandler`. The safety-tips button is different. `ChatUnsafeLinkParamsConverter` documents that the sheet opens the tips itself and that the press is not a result. So when the item's id is a `ChatUnsafeLinkParamsConverter.SafetyTipsButton`, I call its `click()` directly and do not report a result. In both cases the sheet closes first.

On edge cases, I only render `ActionBottomSheetDialogParams.ButtonAction`. Any other params kind casts to null, which leaves no sheet showing rather than crashing. That is a limitation worth a later look. The title is optional. A button's label prefers its explicit `text` and falls back to its `textRes`, and ends up empty if neither is set. The notice is never cleared on its own: it stays until a newer notice replaces it. The `MessageSendFailed` check keeps running for every event before the new matching, so the existing behaviour is untouched. The `when` is a statement over an arbitrary event, so unrelated events simply match nothing.

Beyond this file, `ChatTags` needs `NOTICE` and `SHEET_BUTTON`. The view model needs the handlers injected, needs to subscribe to `ChatCommonUiEventProcessor.observeEvents()` on the main scheduler, and needs to expose `onActionItemResult`. It also needs to route `ChatDownloadNewsSource` news to the download handler. The converter that builds the unsafe-link sheet, with its `SafetyTipsButton`, has to exist in the shared chat UI module.

A test should cover each of these:
- Emitting `ShowError`, `ShowMessage` or `ShowSnackbar` shows its text under the `NOTICE` tag.
- Emitting `ShowActionSheet` with unsafe-link params renders the title and one `SHEET_BUTTON` per button.
- Pressing the open-link button calls `onActionItemResult` with a dismiss result for that exact item and hides the sheet.
- Pressing the safety-tips button invokes its callback, does not call `onActionItemResult`, and hides the sheet.
- `Close` and `Reset` remove a visible sheet.
- A failed send still shows the not-sent text.